When the app downloads an update whose apk is not signed like the app, the file is removed but the progress dialog stays open with nothing more happening. The dialog should close and the user should be told the update failed, so they are not left waiting on a screen that never finishes.

In MainActivity, the update thread's catch block only prints the stack trace. pd.dismiss() runs only at the end of the try, after a successful install. A refused apk probably leaves the try through an exception, so the dialog never closes and the user gets no message. I will dismiss pd in the catch and show "更新失败" through ToastUtils.showSafeToast. I am not using a finally block because the success path already dismisses the dialog, and only failures need the toast. MeFragment has its own copy of the download flow. It goes from getFileFromServer straight to installing, with no signature check. I will make hasSameSignature public and call it from MeFragment through a cast of getActivity() to MainActivity. On a mismatch it deletes the file and throws, which lands in the same dismiss-and-toast catch. That cast assumes MeFragment is always hosted by MainActivity, and I still need to confirm that.

In MainActivityTest, the existing refusal test should also wait until the progress dialog is no longer showing. It still checks that the apk is gone and that nothing was started. The MeFragment test that expects an install intent no longer holds. It should instead expect the dialog to close, the "更新失败" toast, the apk file removed, and no started activity.